The 16-byte seal length is written as a bare literal 16 in the BLE advertisement helpers, the local-network beacon layout and the link handshake. That literal means the same thing everywhere, and nothing keeps the copies in step. The seal length should be defined in one place so that all of these agree and read clearly.

Right now AnuncioBle.datosFabricante and uuidDelSello each `require(sello.size == 16)`. MedioRedLocal skips seals whose size isn't 16 and sizes its beacon as `1 + INSTANCIA_BYTES + 2 + 16`. EnlaceCerca.apretar also checks 16 for the seal, but it uses the same 16 for its nonces and 32 for the MAC. A bare 16 therefore stands for two unrelated things. If the seal length ever changed, a search-and-replace could easily touch the nonce as well. I'll expose the seal size from Cerca, which already owns the key derivation, and point every seal check at it. In EnlaceCerca I'll give the nonce and MAC lengths their own local names so the three sizes stay distinct.

Behaviour should not change. The comments in AnuncioBle still speak of 16 seal bytes and an 18-byte total, and uuidDelSello's substring grouping assumes exactly 32 hex digits. Both still match as long as the seal size stays 16. The 33 in the greeting writer still needs a look, because it is 1 + seal + nonce. A test should pin the seal size at 16, check that the manufacturer data is 18 bytes, and check that a 15-byte seal is rejected.